The dashboard click handlers call view-model and activity methods by several different names: onActionClicked, onDashboardActionClick, logNavigationEvent, sendClickEvent and others. The same actions should go through one consistent set of names, so every dispatcher reaches the same entry points and stays easy to follow.

In this dispatcher, the DashboardActivityNewUx branch calls viewModel.onActionClicked(). The VNDashboardActivityNewUx branch opens the account with AVAILABLENOW and then calls logNavigationEvent("ProductListPage", available_now). Sibling dispatchers do the same jobs under other names. For the action button they use onDashboardActionClick and onDashboardActionClicked. For page tracking they use navigateToPage, sendClickEvent, openSmartListPage and trackEvent. The dashboard view model is gaining a single onActionClick(), which opens the cart, and the activities track pages through trackPage(page, title). I am pointing this file at those two names and not adding more aliases, because aliases would keep the scatter alive.

The arguments stay exactly the same: "ProductListPage" and the available_now string resource. The openMyAccount call before them is unchanged. The other dispatchers move to the same names at the same time. I still need to check that VNDashboardActivityNewUx exposes trackPage and that nothing else calls the old method names. A test should click the dashboard action and assert that the cart opens. A second test should click the available-now tile and assert that trackPage is called with those two arguments.